In the entry list adapter's bind code, the local that holds a cached soft reference is named "aground", which tells a reader nothing. The static IMAGE_CACHE and IMAGE_GETTER are reached through "this.", which makes them look like instance state. This is a readability cleanup only: clearer names and static access, with no change in behaviour.

While binding a row, the adapter builds an entry URI from the row id and uses its string form as the key. It looks that key up in IMAGE_CACHE and casts the result to a SoftReference. If the referent has been cleared, it drops the key so the next bind starts a fresh load. The title is rendered through Html.fromHtml with IMAGE_GETTER. The local "aground" has an unclear name, so I am renaming it to cachedReference. Both IMAGE_CACHE and IMAGE_GETTER are accessed as this.IMAGE_CACHE and this.IMAGE_GETTER. Qualifying a static member with "this" suggests per-adapter state and hides the fact that every adapter instance shares the cache, so I am dropping the qualifier. I am leaving this.titleColumn as it is, since that is probably an instance field.

Nothing in the logic moves: the null check on the reference, the removal of a cleared entry, and the fallback when there is no cached bitmap all stay the same. The same kind of cleanup is going into neighbouring classes, where generated-looking locals get real names. No new test is really needed. The current behaviour of the cache hit, the cleared-reference removal and the title rendering just has to keep passing.